The Chinese-to-pinyin conversion in StringUtils depends on a dependency whose classes and methods have opaque, meaningless names (g.b.a.e_2, g.b.a.k.b and so on). Nobody can tell from reading it which case, tone or ü setting is applied, and it breaks whenever that dependency changes. The conversion should run against the regular pinyin4j API and keep producing lowercase, toneless pinyin with "v" for ü.

Right now the conversion builds a format object with b() and sets three options through e, f and g using the constants a.c, c.c and d_2.c. For each character matching [\u4E00-\u9FA5] it then appends the first element returned by e_2.i(c, hfc). A character whose conversion throws is quietly dropped, and any other character is copied as-is. The only information about the intended format sits in the method's comment and the behaviour; the identifiers carry none. I'm moving to pinyin4j's PinyinHelper.toHanyuPinyinStringArray with a HanyuPinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_V. I believe that matches what the obscure calls did, so the output should stay the same. I could wrap the current calls in a helper with readable names, but that would still tie us to a dependency we can't understand or update.

The build setup needs a look as well: the pinyin4j dependency has to be declared, and the old package removed if nothing else uses it. It's also worth searching the project for other imports of g.b.a. I keep the existing behaviour of catching exceptions and taking index [0] for polyphonic characters. A test should cover a mixed string such as a name containing 绿 (expected to produce "lv"), plus ASCII passing through unchanged and empty or null input returning "".